The contacts tab has no way to see the groups the user belongs to. The class comment already promises a groups row, but the tab only shows new friends, the org tree and "start a group chat". Users want to browse their active groups, open a group's chat from that list, and show a group's QR code so others can join.

Right now ContactFragment adds header rows to list_contact in this order: new friends (NewFriendActivity), the org tree (OrgActivity), then "start a group chat", which opens SelectContactActivity with selectParent and groupType ORG. The class comment mentions a groups row, but none exists. I'll add a header row labelled contact_tab_groups that opens a new groups screen. The screen reads the locally synced MpGroups, keeps those with status A, opens the chat on a tap, and opens a QR card from a button on each row. Reading the local store avoids a new server request, since the group sync already fills it.

I place the row right after the org tree and before "start a group chat", and update the comment to match that order. That placement pushes the "start a group chat" header from child index 2 to 3. ContactJobsTest's pickColleagues clicks child 2, so it has to move to 3. The create-group test should wait until the new group is stored, then click child 2 to open the list. It should check that the new group's name appears, tap its QR control, and assert that the card shows the group name and a non-null QR image. If the user has no groups, the list shows a toast instead of rows.